When someone reserves a live session from the discover list, a confirmation dialog appears. If notifications are off, closing that dialog with back or a tap outside does not finish the reservation, while the notifications-on dialog does. Closing either dialog in any way should always submit the reservation, so the outcome no longer depends on the notification setting.

In the notifications-enabled branch, `PortraitConfirmDialog` gets `onPositiveClick = callback`. It also gets `onDismissCallback = { callback() }` as a constructor argument, so dismissing it still runs the reservation callback. The `CommonTitleDialog` branch only uses `callback` in its button handler and `setCancelable(true)`. Nothing runs it when the dialog goes away, so cancelling that dialog drops the reservation. This contradicts the comment above the branch, which says dismissing submits in both cases.

I'll set `onDisappear = { callback() }` inside the `apply` block of both dialogs and drop the constructor `onDismissCallback`. Then both branches use the same hook, and I don't have to add a dismiss parameter to `CommonTitleDialog`. I still need to confirm that `onDisappear` exists on both dialog types and fires on every kind of close, including cancel. The double run after a button press now happens in both branches, so I'll move the repeat-tolerance comment to cover both, and `LiveCardItem` handling must stay idempotent. A test should check that back or outside-tap dismissal submits the reservation in each branch. It should also check that pressing the button, which runs the callback twice, leaves the state correct.